The tracker's `isConstrained(workSpecId)` says the opposite of what it returns: true when nothing blocks the spec, false when something does. That inverted name invites wrong branches at call sites. The check needs a name that plainly matches its result.

The method takes `mLock` and walks `mConstraintControllers`, reading each controller's `currentValue`. A null value means no reading yet and never blocks. It returns false when some controller blocks the spec and true otherwise. The Javadoc already says it returns true if the spec is not constrained. An inline comment even warns "despite the name". So the behaviour is right and the name is wrong. Flipping the return value instead would silently change the meaning for every caller, while a rename keeps the logic intact and makes the compiler point out each caller. I am renaming it to `areAllConstraintsMet`.

Every call site needs updating to the new name. Some are probably in other files, so they still need a look. I also update the `TAG` Javadoc that names the method, and drop the apologetic comment. A test should pin down three things: true when no controller blocks, false when any one does, and a controller with a null `currentValue` never blocks.